Nothing pins down what the barcode scanner entry point does when it is called right after the wrapper is set up, before any valid licence is in place. Callers should get a licence error through their result delegate, and no scanner screen should open. Without a test for this, a regression could launch the scanner anyway or leave the caller waiting for an answer that never comes.

The existing BarcodeScannerScreenTest cases drive the scanner screen itself: they check that it renders and shows content such as "Shelf seven" and "Aisle 3". None of them goes through SBRtuUi.startBarcodeScanner from a cold start to see how the call behaves when the licence check fails. The production code is not changing here; I am adding coverage for a path it should already handle. I want the test to sit at the public entry point rather than inside the activity, because the contract is about what the caller sees: an answer on the delegate, and no activity launched.

The test calls initializeWrapper, sets up a plain Activity as host with Robolectric, and passes the licence info straight from SapManagerProvider.getSapManager().getLicenseInfo(), which at that point probably reports an unlicensed state. It also passes an empty JSONObject, a Reply as the delegate, and BarcodeScannerActivity.ResultContract. It then checks two things. First, assertLicenseError confirms the reply carries a licence error and not a success or some other failure. Second, assertNull on shadowOf(host).nextStartedActivityForResult confirms that no scanner was launched for a result. I need to import Reply, assertLicenseError, initializeWrapper, SapManagerProvider and assertNull.